When a station is checked on the Select tab and the user then switches to the Map tab, the map's markers keep their old colours. The Manual tab likewise keeps showing a stale selected-station count. Both tabs should reflect the current selection as soon as they become visible again. Otherwise users act on an outdated picture.

The tabs are fragments that are probably hidden and shown rather than recreated when switching. So their refresh on resume never runs. MapFragment repaints markers through updateMarkers and ManualOpsFragment updates its count through refreshSelectedCount, but neither runs when a tab simply becomes visible. I'll override onHiddenChanged in both and call the existing refresh when hidden is false. I'm not forcing a full reload or listening for selection changes from elsewhere. This keeps the work tied to the moment the user actually looks at the tab.

For the map test, I need a way to find a marker by position, because the Fairway 1 station may have no label to match on. I'll compare latitude as a float against 44.983. Then I check that the marker's colour changes after checkFairway1 and switching back to the Map tab. checkFairway1 belongs in TabTest as a shared helper that walks Hole 1 → Fairway area and ticks the first station. The Manual test should confirm the count reads 1 and that stopping sends "1003".